The channel-limit setting has no test showing it takes effect in the live player. With the limit at 5, watching a sixth channel should drop the channel watched longest ago from recently watched, leaving only five. Without a test, this could silently stop working.

PlaybackJobsTest already checks that opening a channel marks it watched, with getWatched returning only 101. Nothing covers job 38, the recently-watched channel limit stored as prefs_channel_limit in the PREFERENCES shared preferences. I'll write an end-to-end test rather than a DAO-only one. That way it checks the live player actually reads the preference and trims the list when a channel is opened. The pruning itself probably happens in the player or DAO code, and I still need to look at where.

The test sets the limit to 5. It inserts channels 201 to 205 and marks each watched with timestamps it*1000, so 201 is the oldest. Then it calls openChannel, which opens 101. Eviction can happen asynchronously, so it waits with settleUntil until 101 is watched and 201 is not. The final assertion compares the set 101, 202, 203, 204, 205. I use a set because getWatched's ordering isn't what this test is about. The points to pin down are that exactly the oldest entry goes and the count stays at the limit.